Several generated view binding classes, including the one for the genera extends dialog, no longer compile. Their layout and view ids are referenced through `R$id` and `R$layout`, which do not resolve as the resource classes each module builds, so the modules fail to build. The bindings need to reference the same layout and the same ids through the module's normal resource class. Inflating and binding must keep working as they do now: a missing child still fails, and attaching only happens when asked. Other modules, including me, shorts and start, have the same problem.

DialogGeneraExtendsBinding inflates `dialog_genera_extends` unattached and adds it to the parent only when attachToParent is true. bind() then looks up each child in turn: ll1, ll_genera_copyUrl, ll_genera_pyq, ll_genera_savePhoto, ll_genera_wx, tv_genera_cancel and view1. Each lookup stores the id first, and the first null breaks out of the `missingId` block to the failure path. All of these ids, and the layout, come from the `R$id` and `R$layout` imports. The module's resource class exposes `id` and `layout` as nested classes of `R`, and it is unclear what top-level `R$id` or `R$layout` type those imports would refer to. Nothing resolves them, so the file does not compile.

The fix is to import `com.obrefen.tcomponent.genera.R` and write `R.layout.dialog_genera_extends` and `R.id.<name>` at each use. The other import that suggests itself is the nested classes directly, `R.id` and `R.layout`, which would keep the short form. That fails here because bind() declares a local `int id`. In `id = id.ll1`, the local variable obscures the type `id`, so the right-hand side reads as a member of an int and does not compile. Qualifying through `R` avoids the clash.

The two former imports both become `import ...R;`, so the file ends up importing the same type twice. Java ignores a duplicate single-type import of the same type, so it compiles. I leave both in place to keep the edit mechanical across files; merging them is harmless but optional.

The same rewrite is needed in every binding with this pattern: PopMyUploadContentBinding, PopFbReportTakePhotoBinding and SimpleGkMemoryAudioAudioDialogMyBinding in the me module, SimpleMiniAdRewardMyBinding in shorts, and SimpleExoDepthPlayVerifyErrorMyBinding in start. Probably others too, so I should search the whole project for `R$` uses. A test should inflate `dialog_genera_extends` and check that every field is non-null and that getRoot() is the inflated view. It should also check that a layout missing one of these children makes bind() fail, which confirms each name maps to the intended id.